The JSON adapters for the episode and podcast models import the Moshi types through an in-house `app.core` layer: `JsonAdapter`, `JsonReader2`, `JsonWriter`, `Moshi`, `Types`, `Util` and an `EmptySet` object. This has to end. The adapters should depend directly on the real Moshi library classes. Each one should request its delegate adapters with an ordinary empty annotation set. Every adapter must go on parsing and writing JSON exactly as it does now. Dropping the indirection makes these files read like standard Moshi adapters and lets the wrapper layer be retired.

Right now the `EpisodeDetailsV2ResponseJsonAdapter` file takes `JsonAdapter`, `JsonReader2`, `JsonWriter`, `Moshi`, `Types` and `Util` from `app.core`. Every delegate adapter it builds passes `EmptySet.INSTANCE` as the annotations argument to `moshi.adapter`. The sibling adapters do the same thing, with small differences. Some use `EmptySet` bare and some use `EmptySet.INSTANCE`. Some alias `Moshi` as `JsonMoshi`. One uses the plain name `JsonReader` rather than `JsonReader2`. The goal is to point all of them at `com.squareup.moshi` and stop relying on the custom empty-set object.

I want to keep each file's body untouched apart from the annotations argument, so I'll use import aliases rather than rename anything. `com.squareup.moshi.JsonReader` is imported as `JsonReader2` where the code already says `JsonReader2`. Where the code says `JsonMoshi`, `Moshi` is imported under that name. That way `JsonReader2.Options.of(...)`, the `fromJson(reader: JsonReader2)` signatures and the constructor parameter types stay as they are. `Util` becomes `com.squareup.moshi.internal.Util`, which is where Moshi keeps `missingProperty` and `unexpectedNull`. The selector episode adapter already says `JsonReader` and `JsonReader.Options`, so it needs no alias. Renaming every use site instead would mean churning far more lines, with no behaviour gained.

For the annotations argument I'll pass Kotlin's `emptySet()`. `Moshi.adapter(Type, Set<out Annotation>, String)` accepts any empty set, and an empty set of qualifiers resolves to the same unqualified adapter that `EmptySet.INSTANCE` presumably gives today. I could write a shared constant instead. But `emptySet()` already returns a singleton, and that avoids adding a new symbol just to stand in for the one being removed. The field names and the third argument stay the same. Those are the property names Moshi uses in its error messages, such as `createdDate`, `isSubscriberOnly` and `viewCount` here.

A few things need care. `Double::class.java` and `Double::class.javaObjectType` still give the primitive and boxed types, so the publishedDate adapter stays nullable. `Types.newParameterizedType(List::class.java, ...)` for `clips` and `topComments` works the same way once `Types` comes from Moshi. The other imports in this file stay on `app.core`, namely `EpisodeContentType` and `PodcastViewType`, and `EpisodeStatus` stays on `core`. Those are domain enums, not Moshi types. The cached reflective `Constructor` lookup should still work, as long as the synthetic-constructor call uses `Util` members that also exist in Moshi's internal `Util`. I need to check that.

The same move has to happen in every adapter that touches the wrapper: the episode response, podcast header, podcast response and selector episode adapters, and probably more. In the episode response adapter, the `toString` helper also changes from `Strings2.noSuspend` to `Strings2.build`. I still need to confirm that `Strings2.build` exists and takes the same length-and-string arguments. The module also has to declare the Moshi dependency. I need to check whether anything else still imports `app.core.EmptySet` or the wrapped Moshi types before that layer can be deleted.

Tests should pin down round trips for each touched adapter. A full `EpisodeDetailsV2Response` should serialize and parse back to an equal object. Covering both a null and a present publishedDate would confirm the boxed and primitive double adapters. JSON missing a required property, or with null in a non-null one, should still raise a Moshi `JsonDataException` that names the Kotlin property. The clips and topComments lists should decode into their element types, so the parameterized `Types` call is exercised too.